Three problems on the carpool screens. On the ongoing trip details screen, the five-second refresh sends the driver back to the first passenger's page, and it brings back a bottom panel the driver has hidden. Tapping "picked up", "arrived" or navigation before the phone has a GPS fix should not crash or act on a missing location; the driver should be told to wait while positioning ("正在定位，请稍后"). The past-trips list can show a page twice if the driver scrolls to the end while a pull-to-refresh is still loading.

On the ongoing details screen, updateOrderViews builds a new OrderPagerAdapter on every refresh and hands it to mOrderViewpager. A fresh adapter resets the pager to item 0, so every five seconds the driver loses the passenger they were looking at. The same method also sets mBottomLl to VISIBLE each time, which undoes a panel the driver has collapsed. I could try to update the existing adapter in place, but pages are built from the result list and the method is written around a full rebuild. The smaller fix is to read getCurrentItem before swapping adapters and call setCurrentItem(currentItem, false) afterwards. For the bottom panel, I only force it visible, with the down arrow, when mTitleIv was GONE, meaning the trip had no orders before. Otherwise I leave the driver's choice alone. The history details screen rebuilds its pager the same way, so it gets the same current-item handling.

The pick-up button (flow 4) and the arrive button (flow 6) read currentLocation.longitude and latitude without a null check. Before the first fix that fails. In both click handlers I return early with the toast "正在定位，请稍后" when currentLocation is null. The history screen has the same two handlers reading currentLatLng, so they get the same guard. The navigation button should likewise do nothing useful until there is a fix, and in particular should not start another activity. I still need to confirm exactly how that handler ends up with the missing location.

For the past-trips list, the scroll listener loads the next page whenever the list goes idle with its last row visible. A pull-to-refresh starts page one at the same time. If the list comes to rest at the footer before page one returns, a second request goes out and the rows get listed twice. I want one signal meaning "a request is in flight". The SwipeRefreshLayout's enabled state already fits that role, and it also stops a second pull. So loadFirstPage and the scroll path both disable the layout before calling loadHistoryOrders, and the scroll path now only asks for a page when the layout is enabled. I still need to check that every result path turns the layout back on, including the network-retry path. If one does not, the list would stay locked.

In the result handler, the branch for an empty first page currently does nothing. The neighbouring branches call unregisterConnectionReceiver, so I add that call here as well, so an empty first page ends its request the same way the other outcomes do.

Edge cases. If the refresh returns fewer passengers than before, setCurrentItem with a larger index should probably be clamped by ViewPager, but that is worth keeping in mind. The location guard must come after the flow check, so taps in other flows behave as before.

For tests: open a trip with two passengers, move to the second page, let five seconds pass, wait until the adapter instance changes, and assert the current item is still 1. For the no-fix case, clear the last known GPS location. Then tapping pick-up should show the toast, tapping arrive and navigation should start nothing, and after a location arrives pick-up should move that passenger to flow 5 while the other stays at 6. Because the pager's child order need not match page order, the test helper should find a page by its mobile text. For the list: seed twelve trips, wait for eleven rows, trigger onRefresh, select the last row and fire the idle scroll state, wait for the layout to re-enable, and assert there are still eleven rows.